The `setFinished(String taskId, boolean ...)` parameter is misspelled as "finisih" in both the interface default and its implementation. It should be spelled properly so the progress-tracking code reads cleanly and the IDE, generated docs and callers show a sensible parameter name.

In `OpBigDataExecutePlugin`, a nested interface declares `setFinished(String taskId, boolean finisih)` as an empty default method. An overriding implementation with the same misspelled parameter forwards it to `OperateProgressCache.setFinished(taskId, finisih)`. The behaviour is fine. Only the parameter name is a typo, and it shows up in signatures and hover documentation. I want it to read `finished` in both places. Java parameter names are not part of the method signature, so callers and overrides elsewhere are unaffected. The interface and implementation just need to stay consistent with each other.

This belongs with a wider pass over misspelled locals elsewhere, such as `ruleContaiber`, `enteyParentCollection` and `resutlt`, so I keep it purely a rename and change no logic. Other implementations of this interface may still use the old spelling. That compiles either way, but they are worth a look for consistency. No new test is needed. Existing progress and finish behaviour through `OperateProgressCache` should pass unchanged, which confirms the rename altered nothing.